The three touch callbacks in Game (press, drag, release) each repeat the same code to record the touch state and its coordinates. I want that recording done in one place, so that later changes to touch input apply the same way to all three events.

Today pointerPressed, pointerDragged and pointerReleased each set touchState (1, 2 and 3, as the comment above them says) and then copy x and y into touchX and touchY. The only difference between them is the state number. I plan to move the three assignments into one private helper that takes the state and the coordinates, and have each callback call it with its own constant. I am making the helper static because it only touches the touch fields, which are probably static too. I need to confirm that before it will compile. If they turn out to be instance fields, the helper should be an instance method instead.

The callbacks stay synchronized. The helper runs inside them, so the writes still happen while the Game instance's lock is held, as they do now. Nothing outside these methods should need to change. A test should check that after a press, a drag and a release, touchState reads 1, 2 and 3 in turn, and that touchX and touchY hold the coordinates passed in each time, including on release.